The helper class `_u6e1u6e3u6e5u6df` carries one-line wrappers around `StringBuilder.toString`, `Toast.makeText` and `View.setOnFocusChangeListener`. The login screen calls them in place of the plain Android calls, which makes the code hard to read. The class should hold only its hidden strings and id keys.

Besides its hidden-string and id-key methods, `_u6e1u6e3u6e5u6df` has four static pass-throughs. One returns `builder.toString()`. Two call `Toast.makeText`, one with a resource id and one with a CharSequence. The last sets a focus-change listener. They add nothing, and their unclear names hide ordinary framework calls at every call site in `LoginXtreamActivity`. I'll delete them along with the `Context`, `View` and `Toast` imports. I'll also shorten the class comment so it no longer mentions wrappers. The hidden-string and id-key methods stay untouched, since the activity still uses `_ۣ۟ۧۡۧ` for decoded text.

The wrappers must not be left as deprecated delegates: they would only keep the indirection alive. Every caller has to switch to the direct call. In the activity that means `sb.toString()`, `Toast.makeText(...)` for both the statement-alert toast and `showToast`, and `changeLogin.setOnFocusChangeListener`. The sibling class `_u6dfu6e2u6e5u6e3u6e0` has the same kind of `setText` and `Editable.toString` wrappers, so those go too. No behaviour difference here: `getText(...).toString()` now runs directly on whatever `ViewUtil.getText` returns, just as the wrapper also just called `toString()` on it. A compile pass with no remaining references is the main check. A light UI check should confirm that the toasts still appear and that the saved login fields are still filled in.